In the plan-B shelf tree, tapping a course card inside an expanded shelf does nothing. The card's content area takes the touch, so the expandable list never sees a child click. A tap on a course should count as a click on that child, so the list's existing child-click handling runs.

In getChildView the adapter reuses a YQShelfCourseListAdapter.CourseViewHolder and binds it through rowAdapter.onBindViewHolder, then returns holder.itemView. The card's contentLayout is probably clickable, so it swallows the tap. The ExpandableListView's child-click path never fires. Rather than wire a separate listener into the course-row adapter, I set a click listener on contentLayout that forwards the tap to the list. The listener casts parent to ExpandableListView and computes the flat position from getPackedPositionForChild(groupPosition, childPosition). It then calls performItemClick with the row's itemView, that flat position, and getChildId, so whatever child-click listener the list already has handles it unchanged.

The lambda captures the positions and a local copy of the holder for this bind, and every rebind replaces the listener, so recycled views report the current child. The cast assumes parent is always the ExpandableListView, which should hold for this adapter. A test should expand a group, tap a child card, and check that the list's child-click listener gets the right group, child and id.